Several public names on the PTP device base class are misspelled, such as getTimelpseInterval, setIsLrTimelpaseHc and isCradInserted on storages. These typos spread into every fragment that calls them, which makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In this fragment, mPtpDevice.setIsLrTimelpaseHc(true/false) is called when the holy-grail toggle changes, and getTimelpseInterval() feeds the frame-status label text. In PtpDeviceBase these methods just set mIsLrTimelapseHc (plus resetting the frame counter and updating JPG capture) and return the timelapse interval. The same base class also has the misspelled field mLrTimelpaseHcDirection, mIsMoviewRecordingSupported, the vendorStartContinous/vendorStopContinous abstract methods, and a call to removeTimedIntervalHeper on the service. I'm renaming them to their correct spellings rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for one thing, and these are internal app APIs, so there is probably no external caller to preserve.

Because the abstract vendor methods, the storage isCardInserted accessor and the service helper are renamed, every subclass override and call site in other files has to be updated too. NikonOldFragment and MinimalCameraFragment also call getTimelpseInterval and isCradInserted. The compiler catches any I miss. No logic changes, so a successful build plus a check that the timelapse label still shows the interval in seconds is enough.